The ranking card composable still draws its trophy icon and its bordered, rounded background through opaque helpers on `k0.y_2`. Those calls take long positional argument lists, null placeholders and bare integer flags. It is hard to tell what the card draws or how it is styled. The wanted outcome is that the card's rounded border and its "Ranking Trophy" icon are expressed with the standard Compose foundation APIs, readable like the rest of the UI code. What is rendered must not change.

In `MultiLambda`, the card modifier is built by passing `paddedModifier.background(cardColor, RoundedCornerShape(28.dp))` into `k0.y_2.i` along with 0.5f, a resolved color resource and the same shape. The existing comment says this gives a border that follows the filled area. Further down, the trophy is drawn by `k0.y_2.c` with a painter from `painterResource(2131233726)`, the description "Ranking Trophy", a 32dp size modifier, nulls, 0.0f, the composer and the integers 440 and 120. Those integers look like change and default bitmasks. The call is readable only if you already know what each argument slot means.

I map `k0.y_2.i` onto `Modifier.border` with width 0.5f.dp, the same color and the same `RoundedCornerShape`, chained after the background. Keeping that order preserves what the comment says: background first, then a border on the identical 28dp shape. For the icon, the nulls and 0.0f are probably alignment, content scale, alpha and color filter at their defaults. So I call foundation `Image` with only the painter, the description and the modifier. I wrap it in the same inline composable-lambda-invoked-with-composer pattern that the `Text` call right below it already uses. I don't hand-write bitmasks; those stay Compose's job. The other content lambdas that use `k0.y_2.c` and `k0.y_2.g` get the same treatment so the codebase stays consistent. Where a tint is passed, it goes in as `colorFilter`.

I need imports for `androidx.compose.foundation.Image` and `border`. A screenshot or UI test should confirm the trophy still renders at 32dp with the content description "Ranking Trophy". It should also check that the 0.5dp border still traces the rounded card edge exactly.